The forgot-password screen opens blank. There is no way to enter a phone number, ask for a verification code or set a new password, so anyone who forgets their password is stuck. The screen should take a phone number (prefilled with the last one used), send a code to it, and accept the code plus a new 6–16 character password. Bad input should get a short message. After a successful reset, the login screen should already hold the phone and the new password, and the user should be returned there.

Right now ForgetPswActivity is an empty subclass of UI that imports Context and Intent and uses neither. Nothing sets a content view, so the screen is blank. The other plain screens, such as CompleteInfoActivity, EditPersonalAct and RealAuthActivity, are being built on the shared FormLayout, which lays out a scrolling column of fields and buttons and wraps server calls so errors appear as toasts. I'll build this screen the same way rather than writing an XML layout for one form. That keeps the error handling consistent with the others.

Sending the code is already handled by LoginPresenter.getCheckNum. I'll pass type 1 along with the phone and h.f(this); I'm not sure what h.f returns, so that needs a look. Reusing the presenter means the activity has to implement ILoginView. showCode disables the code button and changes its text, and showError toasts. dismissLoading and showSuccess stay empty because this screen shows no loading state. The reset itself goes through FormLayout.call against eq.e, which is probably the reset endpoint, using LoginPresenter.params.

The client checks input before any request goes out. The phone must be exactly 11 characters, and this is checked both before sending a code and before resetting. The code must not be empty. The password must be between 6 and 16 characters inclusive. On success I store login_phone as entered and login_password in the form produced by i.a. I still need to confirm that this matches what the login screen reads back. Then I toast and finish. A test should confirm that invalid input makes no network call and shows the right message, that a password of 5 or 17 characters is rejected while 6 and 16 are accepted, and that a successful reply writes both stored values and closes the screen.